Some local variable names in the Monolith template workout screen are misleading. In the save routine, the value from the session timer's start time is called `now`. In the set-up routine, the launching intent is called `extra`, and the two lift plans are `pm` and `pmilmain`, which hint at particular lifts even though both main exercises come from preferences. Anyone reading or changing this code has to work out what each name really holds. I want these locals renamed to say what they contain, with no change in behaviour. The same kind of cleanup is happening in the other template activities.

In the save routine, `now` is set from `sessionTimer.getStartTime()`. It is then passed to `setStartTime` on every main row and every assistance row. The name suggests the current clock time, but the value is the moment the session began. A later reader could easily swap in a fresh timestamp and think nothing has changed. Calling it `startTime` matches both its source and the setter that receives it.

In `setupWorkoutSets`, the result of `getIntent()` is named `extra` and is read only to get the `DAY` integer. `intent` is the plain name for it. The two plans are built by `buildLiftPlan(dayMain1, 1)` and `buildLiftPlan(dayMain2, 2)`. The lift names come from preferences whose defaults are squat and military press. So `pm` and especially `pmilmain` wrongly tie each plan to a specific lift when the user can configure it. `firstPlan` and `secondPlan` describe the slot each plan fills rather than guess at the lift. I also thought about naming them after the exercise strings, but the strings change with preferences, so names based on position are more honest.

The work is a pure local rename. Every use of each local sits inside its own method, so I only need to update the setters in both row loops, the `getIntExtra` call and the two `addMainSets` calls. No fields, signatures or preference keys change. The calls, their order, and the arguments to `setTarget`, `setRestSeconds`, `setRowId` and `saveWorkout` all stay the same. The only risk is a missed reference, and the compiler would catch that. A test does not need new logic. It only needs to confirm that saving still writes the session timer's start time to every main and assistance row, and that both main plans are still added in day order from the `DAY` extra, which defaults to 1.